The stats bottom sheet's content classes (the per-type body, the tabs, the tab labels and the sheet column) are typed against the Compose runtime's Composer and Kotlin's Function3 and Unit. The rest of the module works through its own composer and unit types, so these classes no longer line up with the callers that create them or the screens they invoke. The body should compile against the module's own types. It should keep its current behaviour: badges or statistics per type, skipping when nothing changed, and a failure for any unhandled type.

Today ContentBody implements Kotlin's Function3. It casts its composer argument to androidx.compose.runtime.Composer and computes change bits from the enum's ordinal. It decides whether to run with shouldExecute(shouldRun, skipFlag), where shouldRun is (i & 0x13) != 18. It then opens a replace group per case, renders the badges or stats screen, and closes it with endReplaceGroup. Any other constant throws through WhenBranchErrors.unmatched, and the method returns Unit.INSTANCE. The sibling classes ContentTypeTabs, ContentTypeLabel and StatsBottomSheet follow the same pattern, so they all need the same switch for the wiring between them to hold together.

I'm moving the class to the module's own types: ComposableFunction3 as the interface, Composer for the parameter, ComposerImpl for the casts, and UnitResult.INSTANCE as the return value. On ComposerImpl the run check is a method named O. Its name is unclear, and it takes its arguments in the opposite order, skipFlag first and then shouldRun. Getting that order wrong would silently flip skipping, so I check each call site. The matching group close is end(false) rather than endReplaceGroup. startReplaceGroup, skipToGroupEnd and changed(ordinal) keep their names. I'm not adding a wrapper that mimics the old API, because the sibling classes call ComposerImpl directly and one style across them is easier to follow.

I still need to check that WhenBranchErrors.unmatched and the badge and stats screen functions accept a ComposerImpl. The group keys and the ordinal-based change detection must stay as they are. A test should pin down that Badges and Stats each render their own screen, that the body skips exactly when i & 0x13 equals 18, that an unhandled type still throws, and that the result is the module's unit instance.